The support chat screen does not show what the socket service is actually doing. Some service states never report their progress to the connection state that the chat UI reads. Examples are loading the SDK config and being stopped. While the service loads its config or shuts down, the chat keeps showing a stale status. Every service state should keep the visible connection status accurate.

JivoWebSocketService sets up its components in onCreate: the message handler, the endpoint provider and the transmitter, pulled from the Dagger component and the root component. It then enters InitialState. States like LoadConfigState and StoppedState receive the service but not the connection state repository, so they have no way to publish a status. Threading the repository into each of those states' constructors would mean touching every provider. It is simpler to fetch it from root's provideConnectionStateRepositoryProvider in onCreate, alongside the transmitter. I will expose it as a lateinit property with a private setter, so states can read it but only the service assigns it.

The repository has to be assigned before changeState(InitialState) runs, because any state entered from there may touch it. LoadConfigState should publish LoadingConfig on enter. StoppedState should publish Stopped after closing the socket and before stopping the service. Tests should check the repository's value after each of those states is entered. They should also confirm that a freshly recreated service still reads the shared repository, which is probably a singleton, though I still need to check its scope.